The call tests for the Ali meeting screen pass without ever showing that anyone got into the meeting. Today lina "joins" only through an HTTP call on the stub server state, so zhangwei's app never sees her arrive. The tests check the call bar's connect flag and the hang-up notices, not meeting membership. The tests should prove three things against the stub meeting server. The caller is actually a member while ringing. Both parties end up on the screen once answered. The person who accepts an incoming call really joins. A missing meeting join would then fail a test instead of slipping through.

Right now the outgoing-call test takes the meeting code from the ring notice and checks the "等待对方接听中..." tag. It then calls state().joinMeeting("1002", code, "") directly and sends the 101 answer notice. After that it only asserts that call.bottomCon.isConnect() turns true. That join goes through HTTP alone. It never opens the meeting's status channel, so the app's view of the other clients doesn't change. The incoming-call test has the same gap: after imgStatus is tapped it checks the 101 notice and isConnect(), and nothing confirms that zhangwei entered the meeting.

I'll resolve the meeting's uuid once through TestServers.start().state().meetingByCode(code). A small members(uuid) helper can then count the stub meeting server's member list. In the outgoing test I wait for one member before lina answers, because the caller should already be in. Then lina joins through ImPeer.joinMeeting, which does the HTTP join and also registers on the status websocket, the way her app would. After the connect check I wait for AliViewBase.amsdkMeetingClients to reach two, so the screen really shows both. After the hang-up I wait for the count to be back at one, meaning the caller left and only lina remains. In the incoming test I wait for one member right after accepting. Every new wait uses AppLauncher.until with 5000 ms so the asynchronous joins have time to land.

I could have kept calling state().joinMeeting and only counted members. That still would not exercise the client list the app builds from status events, which is the thing users see. For these tests to get into a meeting at all, zhangwei's camera and microphone permissions must be granted, which is done at login in CallSteps. The failure messages name each step ("caller joined", "both on the screen", "caller left", "joined on accept"), so a regression shows where the join or leave went missing.